In the 202 branch of PerfectRepay4Act's result handling, the chosen card is held in a local called creditCardBean. The "Bean" suffix does not fit its CreditCardInfo type and reads like a leftover. The variable should get a clearer name so the card-display code is easier to follow, with no change in behaviour.

When result code 202 comes back, the handler reads a CreditCardInfo from the extras under "merCardBean". It builds a label from the formatted bank name, " | ", "尾号", the last four characters of account_no, a space and the formatted account name. It then stores getCard_no in selectedCardNo and passes the label to sTvBankCard. The only problem is the local's name. Calling it creditCardBean suggests a Gson bean, but it is a parcelable CreditCardInfo. Since it is the only card in scope, I'll rename it to card.

This is purely a rename inside one switch case, and every use sits in that block. Nothing else needs to move, and behaviour stays the same. That includes the existing requirement that account_no has at least four characters, which substring depends on. Sibling activities are getting similar local renames, so this keeps naming consistent across them. No new test is needed. A compile check plus a quick run of the 202 path, confirming the bank card label and selectedCardNo are unchanged, is enough.